In TextScreen's command handling, the values read from the form are held in locals called `n` and `k`. It is hard to tell which one is the name and which is the code when they are passed to the MenuScreen callbacks. Readers should be able to see at a glance what is being handed over, with behaviour left unchanged.

When the form is accepted, the handler trims the name field's text into `n` when `name` is not null. It always trims `code` into `k`. It parses `number` into `id` when that field is present and non-empty. Then it switches on `mode`. Mode 0 calls `MenuScreen.onRegistered(n, id, k)`, mode 1 calls `onLoggedIn(n, k)`, and anything else calls `onCodeEntered(k)`. With single-letter names, a swapped argument in these calls would be easy to miss. I'm renaming the two locals to `enteredName` and `enteredCode`. That is a purely local rename.

Nothing else changes. Both variables still start as null, so a cancelled form still passes nulls and `id` of 0. The null check on `name`, the parsing of `id`, and the order of the switch stay as they are. The variables are only used inside this method, so no other code needs to change. No new test is needed, though existing tests, if any, should still pass.